Several UI tests each carry or borrow their own helper that polls a condition while letting the app run. Others use fixed sleeps such as a set run time before asserting. There should be one shared polling wait that every test suite uses, so tests stop depending on another suite's private helpers or on guessed timings.

This mail test file imports `until` statically from `MailTest`. Chat, team settings, EDI order and chat history tests call `ChatTest.until`. `ErpMessagesTest` keeps a private copy that loops up to 100 times, calling `AppTestSupport.run(100)` while the condition is false. `EdiPagesTest` sleeps a fixed time with `AppTestSupport.run(1500)` or `run(1000)` and then asserts. That makes one suite depend on another suite's helper, and fixed runs are either slow or flaky. I'm moving one `until` into `AppTestSupport`, which every test already uses. Keeping it on `MailTest` or `ChatTest` would leave that cross-suite coupling in place.

Here the only change needed is to import `AppTestSupport.until` in place of `MailTest.until`. The other mail test file needs the same import swap. The `MailTest` and `ChatTest` copies then probably become unused and should be removed. It still needs a check that nothing else refers to them. The shared helper should keep the existing semantics: poll in steps, then return the final evaluation so callers can still use `assertTrue`. The tests should still pass with the same assertions as before, now waiting on conditions rather than fixed durations.